The Tidal API client's method names have been renamed, and the favorite-status checks are among them. This menu's favorite lookup for tracks, albums and artists still calls the old names and no longer compiles. It needs to use the current API so favorite state keeps working.

Today the menu favorite manager checks whether an item is favorited by switching on its type. It calls isTrackFavorite with an Integer id for TRACK, isAlbumFavorite with a Long for ALBUM, and isArtistFavorite with a Long for ARTIST. It does this only when itemId is non-null and not blank. The Tidal API now exposes these checks as isFavoriteTrack, isFavoriteAlbum and isFavoriteArtist. Other callers are moving with it, such as the artist favorite helper and the track actions, so the old names here probably no longer resolve.

The fix is a straight rename of each call. The argument types stay as they are: Integer.valueOf for tracks and Long.valueOf for albums and artists. The blank-id guard stays, and so does the switch. No wrapper or alias is worth adding, because every caller is being updated together. It is still worth searching the project for any remaining uses of the old names. A test should confirm that each type reaches the matching new call and that a blank id never calls the API.